When a list or lookup call fails, screens react differently: some show the server's message, checkout calls its own refusal, and the country, city, category, gallery and favourites lists stay silent. Every screen should report a failed load the same way.

Today each observer compares result.status with Status.SUCCESS and decides on its own what a failure means. UserFragment.answer calls showMessage, PagedListFragment and CommentPostListFragment build their own Toast, CheckoutFragment2 calls refuse, and the search, gallery, favourites and sub-category lists drop the error entirely. The cause is that the success test and the failure report are written inline in each fragment. Rather than adding an else branch to every screen, I'll give PSFragment one helper, loaded(result). It returns true on success and otherwise reports the message itself. Then every caller keeps only its success branch, and the imports of Status and Toast that are no longer used can go. PagedListFragment still needs Status for its ended flag.

Edge cases: a Resource that is still loading probably must not be treated as a failure, a null message should not show an empty toast, and checkout stops whatever extra refuse did. A test should pin down that a failure shows its message once, success passes the data on, and loading does neither.